Scan directories are named with their retention time in milliseconds (13 digits) followed by a random number, but there is no shared way to read that time back from a name, nor a common way to derive the storage key for a name. Callers need both to behave consistently.

Scan directory names begin with a 13-digit millisecond timestamp, the retention time, followed by a random number. Anything that needs that time has to slice and parse the name on its own, which invites inconsistent handling. I am adding a static helper to FileUtil2 that takes the first 13 characters and parses them with Long.parseLong. A name shorter than 13 characters throws a VelroniaException carrying the name, so callers get the project's own exception rather than a StringIndexOutOfBoundsException. I am not matching the random suffix, because only the prefix carries meaning. A prefix that is long enough but not numeric will still fail inside parseLong, and callers should know that.

Alongside it, I am adding a helper that turns a name into the key its value is stored under, using the hex form of name.hashCode(). Integer.toHexString treats the hash as unsigned, so a negative hash gives eight hex digits and no minus sign. Tests should cover a name of exactly 13 digits, a longer name with a suffix, a name of 12 characters that throws, and the key's value for a name whose hash is negative.